The assistant list fragment updates its adapter straight from room callbacks. Those callbacks can arrive off the main thread. Only the "no data" placeholder change is posted to the UI thread today. Adding or removing an assistant, and state changes for hand-up, mic, draw, camera, up and discuss, all touch the list adapter from whatever thread the callback runs on. This risks crashes or an inconsistent list when events come in quickly. Every adapter update from these callbacks should happen on the main thread, in a consistent order with the placeholder visibility change.

Right now the classmate listener in AssistantFragment calls mClassmateAdapter directly from each callback. These calls are onAddUser, onRemoveUser, onHandup, onMic, onDraw, onCamera, onUp and onDiscuss. The one exception is the add path. There, after onAddUser, the tv_no_data visibility change and the VdsAgent call go through ThreadUtils.runOnMainThread. The existing comment says this openly: the adapter add runs on the callback's thread, while the visibility change is posted. So whoever wrote it knew the callbacks can come from a background thread. Yet the adapter, which backs a list view, is mutated there. That can break the adapter's data/notify contract, and it can race with layout passes.

The fix I'm choosing is to wrap every adapter call in ThreadUtils.runOnMainThread, which is the helper the file already uses. I could have tried making the adapter thread-safe, or marshalled inside the adapter methods. But the fragment is where the threading knowledge lives, and the existing pattern sits right here. For the add path, I move onAddUser inside the same runnable as the visibility change, so the row appears and the placeholder hides in one main-thread step. I also update the comment to say that. For remove, the lookup in allClassmateMap stays on the callback thread. Only onRemoveUser is posted, and it captures userId and model.identity.

Posting introduces edge cases. Events are now delivered asynchronously. Ordering between successive posts should be kept if runOnMainThread posts to a single main Handler, but I should check whether it runs inline when already on the main thread. If it does, a mix of inline and posted calls could reorder events. The posted calls likewise use userId, model and fromId, along with each boolean. Those must be effectively final for the anonymous inner classes to compile. I need to confirm the parameters and locals qualify, or the build will fail. A runnable may also run after the fragment's view is gone. tv_no_data and the adapter are used as before, so that lifecycle risk is unchanged, but it is worth a look.

A test should fire these callbacks from a background thread and check that the adapter methods run on the main looper. For add it should also check that onAddUser happens before or alongside hiding tv_no_data. It should check that non-assistant identities and unknown user ids still cause no adapter calls. Finally, it should check that a rapid add-then-remove for the same user keeps its order.